On the welcome menu the Help button is highlighted the wrong way round. It shows its highlighted look when it is not chosen, and its plain look when it is. Info and Play behave correctly. The player cannot tell what FIRE will open, so Help should look highlighted only while it is selected. Separately, music players that are stopped should also release their resources.

In WelcomeCanvas.paint, the Info button is drawn with info[1] and covered with info[2] when select is -1. That makes info[2] the chosen shade. The Help button is inverted: help[2] is drawn by default and help[1] is drawn over it when select is 1. Swapping those two images in paint makes Help follow the same convention as Info, which is the smallest fix. Changing the image arrays or how they load would instead affect every other use of them. In Skelton's stop code, each player is stopped and nulled but never closed. I'll add close() after each stop(), and PlayTest can check that the old background player ends up CLOSED.

MenuTest already moves the selection to 1 and then to -1, so those are the natural places to check what Help looks like. I'll paint the canvas into an off-screen image and sample one pixel under the Help button. Help is drawn at width/2+50 with anchor 33, bottom-centred near the foot of the screen. With a 240-by-320 buffer, (170, 300) should fall on the button, assuming the canvas reports that size. I'll compare that pixel with one from inside help[2] when selected and help[1] when not. This only works if the two images differ at the chosen sample point, so the points are worth checking against the real artwork.